The app's shared utility class doesn't build. It points at helper packages and types that don't exist in the project, such as a layout reader, a density helper, a shimmer drawable, a throwable adder and a component holder, instead of the libraries the app actually ships: Lottie, Hilt, Retrofit/OkHttp, WorkManager, AndroidX lifecycle and the Kotlin runtime. The rupee formatters also depend on unclear helpers. I want the class to compile against the real libraries and keep its current behaviour. I also want consistent amount formatting, whole-number coin totals, and server ISO dates shown as readable local date and time on screen.

Right now AppUtils leans on packages like reader, layouts, display, shimmer, errors, components, navigation, work, http, api and runtime. Their names and shapes don't match anything the app depends on. The parsing helpers take a TextSource and a LayoutConfig, throw LayoutException, and wrap results in layouts.StyledLayout, BlockLayout, LineLayout or SpannedLayout. Their signatures, with a reader, a composition, a scale and a value parser, match Lottie's animatable-value parsing. So I'm retyping them against JsonReader, LottieComposition and IOException, and returning AnimatableFloatValue, AnimatableColorValue, AnimatableIntegerValue and AnimatablePointValue. The density lookup becomes Utils.dpScale(). For the float case I can hand off to AnimatableValueParser.parseFloat with the boolean, which applies scaling itself. That leaves the locally computed scale redundant, so it's worth tidying or confirming it isn't needed.

The other call sites follow the same pattern. The preference row becomes WorkManager's Preference. The component lookup uses Hilt's GeneratedComponent and GeneratedComponentManager via generatedComponent(), and the error message text changes to name the real type. The lifecycle scope comes from LifecycleKt.getCoroutineScope. Adding a suppressed exception is just Throwable.addSuppressed. Intrinsics is Kotlin's own, and Response and ResponseBody are Retrofit's and OkHttp's. Retrofit exposes errorBody() as a method, and ResponseBody.string() throws a checked IOException. Since extractErrorMessage doesn't declare it, I'm wrapping that one call and rethrowing as UncheckedIOException rather than widening the signature for every caller. The stray PanelHolder local in getConfigValue is never used, so it can go.

For startShimmer I'm choosing to call ShimmerFrameLayout.startShimmer() and not reach into mShimmerDrawable and its animator. The doc comment promises that repeated calls leave a running shimmer alone. The library method probably keeps that guarantee, checking whether the animator is started and whether the drawable has a callback, but I still need to check that against the version in use. The visibility call moves from show2 to UiUtils.show, which also needs a look to confirm it does the same thing.

The rupee formatters currently build on an unclear StringBuilder helper and on format functions that hang off Intrinsics, where they don't belong. I'm putting formatting into this class directly. Full amounts always get two decimals in Locale.ENGLISH, so 450 gives "450.00" and the decimal mark never becomes a comma. Short amounts drop a zero fraction with "0.##", and int amounts are plain. Every formatter keeps the "\u20b9 " prefix. Their public names change too, so every caller of the old rupee formatters across the project still needs a look and an update. The CallbackHandler and ListenerDispatcher classes are moving to real interfaces at the same time, and they use AppUtils.

The new behaviour has a few edge cases. Coin totals should come back as an Integer when the value is whole and its magnitude is under Integer.MAX_VALUE, otherwise as a Double, so 120.0 shows as 120. Server dates are ISO 8601 UTC with milliseconds. I parse them with an explicit UTC SimpleDateFormat in Locale.US, and null or text that does not begin with that form gives null instead of throwing. The text view helper then falls back to showing the raw string, so a malformed date still appears. A fresh formatter per call avoids sharing a non-thread-safe SimpleDateFormat.

Tests should pin down the following. formatAmount(450) gives "450.00". The short form gives "450" for 450.0 and "450.5" for 450.5. The rupee prefix and space are exact. toCoinValue returns Integer 120 for 120.0 and a Double for 120.5. parseDate accepts "2024-03-05T09:30:00.000Z" as that UTC instant and returns null for null, for a string without milliseconds, and for junk. extractErrorMessage copes when errorBody() is null. The component resolver should unwrap a manager and reject other holders with the message that names both types.